In the favourites page, the worker thread that fetches weather for every saved airport and its getter object have names that suggest only a TAF is loaded: the thread is `getTaf` and the getter is `getTAFForIcao`. The loader covers the weather in general. The names should describe that, so readers are not misled about what the thread fetches.

Right now the method starts a thread called getTaf. Its run method prepares a Looper, then loops over Flughaefen. For each entry it posts progress to progressHandler and calls Get_Weath on an AviationWeather_WeatherGetter named getTAFForIcao, passing the past-hour setting. When the loop is done it starts the next activity. Both names point at TAFs and ICAO codes, but the call is the generic weather getter and the surrounding comment says "Lade Wetter". The naming is simply misleading. I'm renaming the thread to GetWetter, matching the German comment, and the getter to a plain getter. I'm doing the same kind of cleanup in the other classes.

This is purely a rename. The Looper setup, the progress messages, the arguments to Get_Weath and the final startActivity all stay the same. Both variables are locals, so only the declaration, the use, and the start call need updating. No behaviour changes, so there is nothing new to test. I just need to confirm it compiles and that the page still loads weather for each favourite.